The Slime Repairer keeps mending gear after it has broken. Each damaged slot (main hand, offhand, then feet, legs, chest and head) should cost the repairer one durability point for one point of repair. When the repairer runs out partway through a tick, it disappears, yet every remaining damaged slot still gets mended that tick for free. The repair should stop once the repairer is gone. The slot whose repair used up the last durability should still be mended, and any slots after it should be left as they are. Without this, a nearly spent repairer gives away free repairs.

Today the procedure checks each of the six slots in a fixed order: main hand, offhand, FEET, LEGS, CHEST, HEAD. Each check only looks at whether that slot's damage value is non-zero. If it is, the procedure charges the repairer with `hurtAndBreak(1, _level, null, ...)`, but only when the world is a `ServerLevel`. It then lowers the slot's damage by one whether or not that charge happened. The checks are independent, so nothing connects the state of `itemstack` to the decision about the next slot.

That independence causes the bug. When the repairer is down to its last point, the first damaged slot's `hurtAndBreak` breaks it and the stack becomes empty. The following checks still see damaged gear and still decrement it. Calling `hurtAndBreak` on an empty stack costs nothing, so those repairs are free. The second method in the file follows the same pattern with less clear names. There, when `m_41629_` returns true, `itemstack` is shrunk with `m_41774_(1)` and its damage is reset with `m_41721_(0)`. The slot below is decremented either way and the later slots carry on.

The fix I want is to put "the repairer is still present" in front of each slot's condition: `!itemstack.isEmpty()` in the first method and `!itemstack.m_41619_()` in the second, which that method uses in the same place. The slot that breaks the repairer still passes its check before the break, so it is still mended, as the existing comment about the repair not being gated promises. Every slot after it sees an empty stack and is skipped. I am also updating the comments so they say that slots after the break stay as they are, and that all six can be lowered only while the stack is not empty.

I considered some alternatives. One is an early return right after each charge. That would still need a check after every `hurtAndBreak` call, and it would break the uniform one-block-per-slot shape that both methods use. Another is to set a flag from the break callback, the `item -> {}` lambda. That only covers the first method, since the second has no such callback, and it adds state when the stack already records what I need. A third is to count the damaged slots first and cap the count at the remaining durability. That is more arithmetic and gives the same result less directly. A per-slot emptiness guard is the smallest change, and it reads the same in both places.

There are some edge cases. A repairer with plenty of durability behaves exactly as before, because its stack never empties during the tick. Slots with zero damage are still skipped before any charge, so holding the repairer with nothing damaged still costs nothing. The charge in the first method only happens on a `ServerLevel`. Outside one, the stack never breaks, so the new guard changes nothing there and the repair runs as it did. I should also check whether the repairer can ever stack above one. If it can, shrinking by one might not empty it and the guard would let repairs continue. That is probably fine, but it is worth a look.

The test should set up a repairer damaged so that the first charge breaks it. The test suite uses 249, with the main hand at 10 and FEET at 5. After one tick it should assert three things: the main hand drops to 9, FEET stays at 5, and the repairer's count is 0. That pins down both halves of the rule: the slot that used up the last point is mended, and nothing after it is. The existing tests, which hold the repairer in either hand or have nothing damaged, should keep passing unchanged.